The bound-reference class that launches view-model actions does not compile. Its constructor assigns the `variant` field before calling the superclass constructor, which Java rejects. Several action branches also store `AppDispatchers.background` in a local typed as `BackgroundDispatcher`, which does not match the dispatcher type used for coroutine dispatchers across the project. The class should compile again, with the constructor and the dispatcher locals written as ordinary Java against the coroutines library's dispatcher type. Each variant must keep launching the same coroutine on the IO dispatcher, so URI import, services, and backup/restore actions behave as before.

Right now the `ViewModelActionReference` constructor sets `this.variant = variant` and only then calls `super(arity, receiver, owner, name, signature, flags)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call `super` first and assign `variant` after it. `variant` is a final field and nothing reads it during construction, so assigning it after the superclass constructor runs changes nothing at runtime. Every instance still has it set before `invoke` can run.

The second problem is in the `invoke` branches for `UriViewModel` and `ServicesViewModel`. Each declares `BackgroundDispatcher background = AppDispatchers.background;` and then launches on `IoDispatcher.instance`. Related code elsewhere is moving its dispatcher fields and parameters to `kotlinx.coroutines.CoroutineDispatcher`. Examples are `ActivityFlowFactory.dispatcher`, the `MultiStepLambda` local, and the parameters of `UiHelpers.dispatchSafely` and `isDispatchNeeded`. So `AppDispatchers.background` is probably typed, or about to be typed, as `CoroutineDispatcher`. The narrower local type then no longer fits. I considered casting the value to `BackgroundDispatcher` instead, but that keeps a project-specific type where the library type is the real contract. Typing the local as `CoroutineDispatcher` and importing it is the consistent choice.

The local is never used after it is assigned, so I could delete it. However, reading the static field may trigger class initialisation of `AppDispatchers`. Keeping the read and changing only its type is the most conservative option.

Nothing else in the branches should move. Each one still calls `AppUtilKt.getViewModelScope`, which relies on the `@file:JvmName("AppUtilKt")` annotation on the Kotlin utility file to resolve from Java. Each still launches on `IoDispatcher.instance` with the same flag value 2. The two `BackupRestoreCoroutine` constructions also stay as they are: one passes `uri` first and the other passes `viewModel` first, because they select different constructors.

A test should construct references with different `variant` values and check that the field holds the value passed in. It should also invoke each variant with a URI and check that a coroutine of the expected type is launched in the view-model scope.